When a second call is placed, or a conference transfer is started, during an active call, the app holds the current call and then waits for it to reach the local-hold state before it goes on. Sometimes that state is reached before anything is waiting for it. The second call then never dials and the merge never happens. Both actions should proceed every time once the first call is on hold.

In CallActivity there are three paths: dialling a new number, the second-call path near postToPeer, and the conference transfer before performTransferingOnConference. Each one calls peerManager.holdCall(true) first and only then registers a runnable with runAfterStateChange for PeerConnection.CallState.LOCAL_HOLD. Starting the hold offer is what fires the LOCAL_HOLD event. If that event fires before the runnable is registered, the event is missed and the follow-up never runs. PeerConnectionClient has the same race inside its hold path: it calls createOffer(false) before it registers HoldStreamTask with executor.runOnEvent. Both sites need the same fix so that the stream gets held and the activity's step also runs.

I'll reorder rather than add a timeout or poll the call state. In all three places I register the waiting runnable first and then call holdCall(true). The isHeld branches, which go straight on without holding, stay untouched. A short comment at each site keeps the order from being swapped back. I still need to check that runAfterStateChange does not fire at once for a state that is already set. PeerConnectionClient sets LOCAL_HOLD before it makes the offer, so that needs a look. A test should add a second call during an active call and wait until the first call is held and the new call connects. It should then swap between the calls and merge them, and check that the transfer target is set.